The recipe facade's method names hide what the methods do. getRecipe saves a recipe, getRecipeDetail deletes one, and getRecipeCost updates one. Callers in the recipe item task read like lookups when they are really writes. The names should state the action, so the save, update and delete paths can be understood and reviewed correctly.

Today in InventoryRecipeFacade, getRecipe calls remoteSource.addItemRecipe or localRecipeSource.saveRecipe, depending on service.isEnableServer(). getRecipeDetail routes to the delete calls and getRecipeCost to the update calls. RecipeItemTask uses them in two places. One fetch goes through getRecipeDetail, which is really a delete. The other branches on recipe.getId() > 0, calling getRecipeCost for existing recipes and getRecipe otherwise. The comment there keeps the misleading names too. I am renaming the three facade methods to addRecipe, deleteRecipe and updateRecipe, to match the source methods they forward to, and updating the task's calls to match.

I am keeping the behaviour exactly as it is, with the same routing and the same id check, and changing only the names. The stale comment above the id branch should be reworded to say update and add. Other callers of the old names probably exist elsewhere in the project and still need a search, because any one left unchanged will fail to compile. A test should pin down that a positive id calls updateRecipe, that an id of zero or below calls addRecipe, and that the delete fetch calls deleteRecipe.